The client API code casts lambdas to their listener interface types when registering the HUD render callback and the keybind tick listener. These casts add noise without effect. The registrations should read cleanly and keep the same behavior.

In ClientAPI, the first inject registers a single HUD listener. It does this by passing a lambda to HudRenderCallback.EVENT.register, with an explicit cast to HudRenderCallback. The keybind setup does the same with ClientTickEvents.END_CLIENT_TICK, casting its lambda to ClientTickEvents.EndTick. Each event's register method takes only its own listener type, so the compiler already infers the target type and the casts change nothing. Other files probably have the same redundant casts, such as the server lifecycle and tick registrations and the loot builder casts, and I want to drop those together for consistency.

Dropping the casts changes no behavior. The HUD callback still returns early when hudCallbacks is empty. The tick listener still drains kb.method_1436() and looks up the current callback by bindId. I'll confirm that no register overload makes inference ambiguous once the casts are gone. A successful compile plus the existing HUD and keybind behavior is enough to check.